Fragments that extend BaseFragment2 have no shared, clearly named way to reach the activity hosting them, so screens reach for getActivity() ad hoc. Subclasses and screens need one common accessor that behaves exactly like getActivity(), including returning null when the fragment is unattached.

BaseFragment2 today holds a backStackListener wired to an empty onBackStackChanged hook and inherits getActivity() from Fragment. Subclasses such as ServiceDeskFragment call this.getActivity() and null-check it themselves before launching things like UsageTipsActivity. I want one accessor on the base class, typed as FragmentActivity, that its subclasses and screens use. The plan is to make it a thin delegate to getActivity(). I considered requireActivity(), which throws when the fragment is not attached. I am rejecting it because existing callers already guard against null, and a throw would turn a skipped click into a crash.

The accessor must return null before attach and after detach, the same as getActivity(), and the Javadoc needs to say so. That means callers keep their null checks. It needs the FragmentActivity import. Moving existing call sites over can happen gradually. A test should check that the accessor returns the same instance as getActivity() while the fragment is attached, and null when it is not.